Several Android SDK classes carry local variable and field names that are misspelled, misleading, or carried over from elsewhere. In ImageViewWithText, the typeface local is named ttfExitTxt although it has nothing to do with exit text. Rename these so they describe what they hold, for easier maintenance, with no change in behaviour.

In ImageViewWithText.initPaint, the code loads "fonts/verdanab.ttf" from the assets into a local called ttfExitTxt. It then builds textPaint with a fixed colour, anti-aliasing and a text size taken from R.dimen.pay_imageview_text_size, and applies the typeface to it. The name is unclear for a view that draws payment text. It suggests an exit label, so a reader looking for where the paint's font comes from could be misled. I'm renaming it to typeface. This touches only the one method-local variable, so nothing outside initPaint sees it.

I'm doing the same cleanup across the SDK in the same pass. PaymentCenterActivity's radioButton and radioButton2 become paymentCenterButton and topUpRecordButton, and the misspelled rvisepasswordbutton becomes revisepasswordbutton. The resource IDs and asset paths stay as they are. No test should notice a difference: the paint still gets the same font, colour, anti-aliasing and size. Checking that the project compiles, and that this view renders as before, is enough.